The list adapters fetch their shared ImageLoader through Controller.getPermission(), which makes no sense for getting a singleton. This circular/notice adapter should get its image loader through the controller's instance accessor, matching the rest of the app's adapters, so the code reads clearly and keeps compiling.

Right now Adapter_circuler_notice fetches the ImageLoader from Controller.getPermission().getImageLoader() in two places. One is the field initializer. The other is the lazy retry inside getView, used when the field is still null because the loader wasn't ready when the adapter was built. The accessor is named for permissions, but all it does here is hand back the application-wide controller. The clearer name is getInstance(), and the other adapters (Adapter_Product, Adapter_home_button, Adapter_top_twenty and more) are moving to it at the same time. If getPermission goes away or is renamed on Controller, this file has to follow or it won't build.

I'm doing a straight rename at both call sites. I'm keeping the null check and the retry exactly as they are, since the loader can still be null early in the app's life. I'm not caching anything statically and not changing any behaviour. I still need to search the project for any remaining getPermission callers. A build that compiles, plus a quick check that circular thumbnails still load, is enough to confirm it.